Four special-product detail screens each carry the same copy-pasted block that reads a video's first frame from the network on a background thread and then sets it on the video ImageView. The duplicated logic should be kept in one place so the screens behave the same and changes are made once.

Today SpecialMgrDetailActivity, SpecialUploadDetailActivity, SpecialDetailActivity and SpecialProductDetailActivity (which has two copies) each start a new Thread. That thread calls AppUtils.getNetVideoBitmap with the activity as context and posts a runnable back to ivVideo to call setImageBitmap. Only the variable names and the activity passed as context differ between the copies. AppUtils already owns getNetVideoBitmap, so the natural home is a static helper there that takes the ImageView and the URL. Because the helper takes the view, it can use view.getContext() instead of an activity reference, and it can post the result back through the view. I keep a bare Thread plus post rather than an executor, so behaviour stays identical.

Each call site then shrinks to a single call. The unchanged setVisibility(View.VISIBLE) lines keep their place. After that, I still need to check whether the Bitmap imports in those activities are unused. Edge cases are unchanged: a null bitmap is still set on the view, and a posted update can still arrive after the screen is gone. A test should check that the bitmap reaches the view on the main thread.